Several event classes (DropItemEvent, ShowItemEvent, CatchedEvent, UncollapseItemEvent) expose the same GlobalType field through accessors with unrelated numbered names like getType1 through getType4. Readers cannot tell what these return. They should share one consistent, descriptive accessor name so callers read clearly.

Today each event class returns its GlobalType through a differently numbered getter: getType1 on UncollapseItemEvent, getType2 on CatchedEvent, getType3 on DropItemEvent, getType4 on ShowItemEvent. Every one of them just returns the `type` field. The numbering is unclear and says nothing about the value. In CityScene the drop handler calls getType3 twice, once for the drop table's takeResource and once to build the DropItem. I want all four accessors renamed to getGlobalType, which matches the return type.

This is a pure rename, so behaviour stays the same. The count > 0 guard and the dropItem call are untouched. Every caller has to move together or the build breaks: CityScene here, plus BuildingPlacement, HeroChooseEventRunnable, CityScreen and CollapseManipulator. I still need to search the project for any other uses of getType1 through getType4. The compiler is the real check.